The app has no shared record of its own running state. Nothing knows whether the app is in the foreground, when it last went to the background, or whether startup has finished. Screen-lock and reminder features need this state to decide when to show the lock screen or prompt the user.

Right now AppContextHolder is a singleton that only keeps the Application and returns it as the Context. It also hands out the UserContext. The new screen-lock watcher and the cellular reminder both need one shared object that tracks the app's state: back time, whether the app is in front, and whether onCreate is done. That object is RimetDDContext. Creating it in init() means it is built exactly once, in the same place where the Application gets registered. A getDDContext() accessor then lets any code reach it without the Application passing it around. I'd rather do this than keep a separate static in RimetDDContext. One holder keeps the tests simple, because they reach it through AppContextHolder.getInstance().getDDContext().

LauncherApplication has to register it as lifecycle callbacks right after init and call setOnCreateDone at the end of onCreate. Before init, the getter returns null, and callers probably need to keep that in mind. The tests should check two things: that isAppFront stays false until the lock is passed, and that getBackTime becomes positive once the last activity stops.